Every test that needs the app's external storage to count as mounted has to remember to set that itself. The crash upload test does it in its crash helper right after launching the host. Launching the host should bring a box whose own storage is already mounted, so tests don't repeat this setup.

Right now the crash helper in CrashUploadTest calls new Host().launch(), then forces ShadowEnvironment's external storage state to MEDIA_MOUNTED, and only then hands an IllegalStateException to CrashHandler. That makes the mounted state a per-test detail. Any other test that launches a Host and touches storage probably either repeats the call or silently runs against whatever state Robolectric defaults to. The Host already stands for the box and sets up its package info and cache dir in launch, so the mounted storage belongs there too, next to the cache dir setup.

I am moving the ShadowEnvironment call into Host's launch path, just after the package lookup and before mCacheDir is assigned. Then I drop the call and the now-unused Environment and ShadowEnvironment imports from the test. The crash test should still pass unchanged. That shows it relied only on the host to report storage as mounted.